The scan-result grid builds its cover thumbnails by casting each group's first entry to ExifBean before reading imagePath. The cast is redundant noise that the GPS image grid repeats. Both adapters should read the path directly and drop the unused import, with no visible change in behaviour.

The adapter in LocationImageScanResultFragment loads the cover with `(item.data[0] as ExifBean).imagePath`. The cast suggests ParentFile.data is loosely typed. I probably need to check, and make sure if needed, that ParentFile's data list is declared with ExifBean elements. Only then does `item.data[0].imagePath` compile without the cast and the ExifBean import. GpsImageFragment does the same thing, so I'll clean it up at the same time. I'll also trim its comment so it no longer mentions the element type.

With the cast gone, an element of the wrong type can no longer cause a ClassCastException. That check moves to compile time. An empty data list still throws on index 0, which the GpsImageFragment comment already notes. Nothing here guards that case, so I won't claim it is handled. A test should confirm that each group's cover still loads from its first image's path.